The action-click handlers for the play screen, the onboarding link dialog and club member management are hard to follow because they call helpers and fields with unclear names. The direct-challenge flow also toggles a button field named `indicatorTwo` that does not match the play screen's direct-challenge button. The code should read in terms of the standard snackbar, network call and fragment APIs and the screen's real button and action names. This keeps the dialogs, searches and member actions easy to review and hard to wire to the wrong view, without changing behaviour.

The click listener switches on a mode. In mode 0 it trims the query and rejects anything shorter than 2 characters with a short message on the fragment's root layout. Otherwise it disables a button and starts `searchChallengePlayers`, handing the result to `PlayerSearchCallback`. Mode 1 opens the live game at the clicked row. Mode 2 opens the challenge dialog for the chosen player. Mode 3 always ends by moving the activity on. The final fallback sends "remove" for a club member. Each of these steps goes through names whose meaning is unclear: `s7.j_2.h(...).k()` for the message, `.e(...)` to start the request, `fragment.i0()`, `openLiveGame`, `continueLaunch`, `updateMembership`. The button is reached as `binding.indicatorTwo`, which is a settings-style name and not the play layout's `directChallenge`.

I want to fix this by calling the real APIs directly: `Snackbar.make(...).show()`, `enqueue(...)` on the Retrofit call, and `requireActivity()` on the fragment. I also want to use the names the collaborators carry: `directChallenge`, `startGame`, `showChallengeDialog`, `openNextScreen` and `submitMemberAction`. I could keep thin wrappers under the old names, but that would keep two vocabularies alive. The callbacks are being moved to Retrofit's `Callback` and typed against `FragmentPlayBinding` anyway, so the listener should match them. The enable/disable pairing depends on this: the listener disables `directChallenge`, and `PlayerSearchCallback` re-enables the same field. If the names diverge, the button stays disabled.

Behaviour must stay exactly as it is. The length check still runs after trimming, so " a " is rejected with no request sent. The button is still disabled before the request goes out. `which` still indexes the same list the labels came from. Mode 3 still reaches `openNextScreen` on every path. Any mode outside 0 to 4 still passes "remove".

This only compiles if the other pieces agree. `PlayFragment` needs to be a real `Fragment` with a `binding` field and a `startGame` method. `ChallengeDialogs` has to expose `showChallengeDialog`. The activity in mode 3 needs `openNextScreen`, and `ClubDetailsActivity` needs `submitMemberAction`. I still need to check each of those. Tests should cover four things. A one-character or padded query shows the snackbar and sends no request. A valid query disables `directChallenge` and enqueues exactly one search. Picking row n calls `startGame` with that row's `gameId`. The fallback mode calls `submitMemberAction` with the member's `membershipId` and "remove".